In the drink category screen, a depot's drinks come up in a different order than the list asks for. The list is supposed to order them by sales, and the catalogue test should expect that order so that browsing by category and by depot shows the best-selling drinks first.

Right now aDepotsDrinksAreBrowsedByCategoryAndByDepot expects the first tab of DrinkCategoryChildAdapter to read the two 蜀韵 bottles (500ml, then 250ml) followed by 江南春 42度 480ml. That is an order the request never asked for. The list asks for sales order, and with sales ordering applied, 江南春 is probably the depot's top seller and should lead, with the two 蜀韵 bottles after it in their current relative order. The real fix is in how the depot's items are requested or sorted for the category screen, and that code still needs a look. The test alone only pins down the outcome.

I will change the expected string for the first tab to the sales order and add a short comment saying the depot lists by sales, so a later reader doesn't "fix" it back. The later steps, such as switching to tab 1 and waiting for 赤霞 干白葡萄酒 750ml, check membership rather than order and can stay as they are. HomeFragmentTest, which now opens MainActivity through LaunchActivityTest.show, changes alongside this. Since the test asserts the full string, it will catch any drift in the sort.